On the image course list, pull-to-refresh and load-more can overlap. A slow reply from an earlier request can then land after a newer one, replacing or appending rows for the wrong page. A failed load-more also skips its page on the next attempt. The list should show only the reply to the latest request, and a failed page should be requested again. The other paged course and resource lists need the same fix.

Right now getData subscribes to WASU_PageApi.getAllNews(10, pageNumber) and keeps nothing. Its success callback checks pageNumber == 1 when the reply arrives, not when the request was sent. So suppose a load-more for page 2 is still in flight and a refresh then sets pageNumber back to 1, which the listeners probably do. The page-2 reply is read as page 1 and replaces the list, or the refresh reply and a late page reply get mixed together. In the error callback, pageNumber stays where the listener moved it, so the next load-more asks for the page after the one that failed.

I could copy pageNumber into a local when the request is sent. That fixes which branch runs, but stale replies would still reach the adapter and append out of order. Instead I keep the Subscription in a field and unsubscribe the pending one before each new request. That way only the latest request's reply is read, and the existing comment about reading pageNumber at arrival stays true. On error I step pageNumber back, but only when it is above 1, so a failed refresh stays on page 1. A dropped request never calls finish on the refresh layout. The comments suggest the listeners' 2000 ms calls cover that, but I still need to check it. I am making the same change in the video course, DJXX and DFLZ activities, including both the latest and hot branches. A test should let a delayed page-2 reply arrive after a refresh and check that it is ignored. It should also check that a failed page 3 is requested again.